Several classes each keep their own private helper for closing an input stream without failing, and the copies have drifted apart. One silently ignores close errors, while another prints a stack trace and catches every exception. We want a single shared way to close streams quietly that every caller uses, so behavior is consistent and there is one place to maintain it.

Right now NavigationActivity has a private closeQuietly that checks for null and swallows IOException on close. It uses it on the remote menu stream in the catch path before falling back to R.raw.menu_data, and again in the finally block. ResultsLoader3 has its own copy that catches any Exception and calls printStackTrace. The two helpers do the same job with different semantics, and the duplication will probably spread to other loaders. FileStore already collects file and stream utilities, so a public static closeQuietly there is the natural home. I'm using the NavigationActivity behavior: null-safe and ignoring IOException only. Once the private helper goes away, the java.io.IOException import here is no longer needed.

One edge case: after the fallback reopens inputStream, the finally block closes that stream, and the first stream has already been closed in the catch path. Closing twice should be harmless for these streams. ResultsLoader3 loses its stack-trace logging, and close failures that aren't IOExceptions would now propagate there. That is worth a check. A test should confirm that a null stream is a no-op and that an IOException thrown from close() is swallowed.